The word-matching panes (rabbit, duck, snowflake, moon and probably others) build their exit and hint animations with bare integer tween codes such as 201 and 400, and 200 in the duck pane. Nobody reading these calls can tell which property is being animated without looking up the accessor's numbering. A single renumbering on the accessor side would also quietly break every pane. Each tween should name the property it drives, vertical position, horizontal position or alpha, so the code reads correctly and the panes stay in step with the accessor's definitions. Animation behaviour must not change at all.

Right now every tween in WordinRabbitPane passes a raw int as the tween type. When a word is placed, the emptied actor gets Tween.to(actor, 201, 0.5f) aimed at its current Y plus one world height. With hints on, the discolor entities use Tween.from(child, 400, 0.5f) with target 0. Once every groove is filled, the grooves, the white sprites, the "site" entities and the discolors all go through Tween.to(..., 201, 0.6f) aimed at Y plus world height. The comments around these calls already say "Y" and "animate from 0", so 201 probably means the Y channel and 400 the alpha channel. Nothing in the call itself says so.

The fix is to refer to the constants on EntityAccessor, Y for 201 and ALPHA for 400, and to import app.tween.accessor.EntityAccessor. I prefer this to adding private constants in each pane or to a comment beside every number. Per-pane copies would just duplicate the accessor's numbering and could drift from it, and comments give no protection against a later renumbering. Because each pane points at the one source of truth, the compiler ties the call to the accessor's definition. I still need to check that EntityAccessor.Y and EntityAccessor.ALPHA really hold the values the code currently relies on. If Y isn't 201 or ALPHA isn't 400, replacing them would change behaviour instead of only renaming.

The same pattern appears in the sibling panes. The duck pane also uses 200 for the tool sliding to -300, which should become EntityAccessor.X. The snowflake and moon panes have the same 201 and 400 calls. All of them should be converted together so no pane keeps using magic numbers. It's worth searching the project for any remaining Tween.to or Tween.from calls that take a numeric type.

Durations, targets, easing and ordering within the groups all stay the same, so a test should confirm behaviour is unchanged. After a tween built with EntityAccessor.Y finishes, the entity's Y should be its starting Y plus the world height. A Tween.from on ALPHA should start at 0 and end at the entity's original alpha. A simple check that the constants equal 201, 400 and 200 would also catch any mismatch.